The login state handler that routes a successful login-options lookup no longer lines up with the APIs it calls. Its success check on the wrapped result is written as a property read, but the result type now exposes that check as a function. Its flow-params lookup on `LoginFragment` also uses an accessor name that the fragment no longer provides. The handler should build against the current result and fragment APIs. Routing, session resets, login-source tagging and analytics payloads should stay exactly as they are, so that signing in with a password, phone OTP or a choice screen keeps working.

Right now the handler checks `state is ErrorResult`, disables the form, and reads `result.isSuccess` as a property. On success it casts `result.data` to `LoginOptionsResultV2` and switches on the login preference. Each of the first three branches resets the session, tags the login source ("2fa" or "password", "phoneOtp", "choice") and calls `LoginFragment.launchSignInComponent`. Each of those calls builds an `OtpAuthAnalyticsData` whose third argument comes from `LoginFragment.flowParams()`. The fourth branch goes to `openIdentityLogin` when `isNewFlowEnabled()` is true and only otherwise calls `launchSignInComponent`. Neither member reference matches the current API: the success check is now a function, `isSuccess()`, and the fragment's accessor is `getFlowParams()`.

The fix is to point the handler at the members that actually exist. I call `isSuccess()` and use `LoginFragment.getFlowParams()` in all four `launchSignInComponent` calls. I'm not changing the result type or the fragment to add aliases for the old names. That would leave two ways to reach the same thing, and the sibling observers and `OtpGenerateResultHandler2` are already moving to the function-style calls too. Those other call sites read `inputViews`, `inputText` and `signInToken`, use the same success check, and build `OtpAuthAnalyticsData`. They need the same pass so the whole login path compiles together.

In this handler the `OtpAuthAnalyticsData` calls are positional with four arguments. Other call sites use named parameters such as `pageName` and `additionalAttributes`, which suggests the constructor's parameters were renamed. I still need to check that the positional order here matches, with page, then call-to-action name, then flow params, then the last value. If the order has shifted, positional calls would compile against the wrong slots without any error. I leave the unchecked cast alone; this work is only about matching the API.

A test should drive each preference branch with a successful `LoginOptionsResultV2`. It should assert the session-reset argument, the login source, which `launchSignInComponent` slot receives the analytics object (fourth for password and choice, fifth for phone OTP), and that the analytics data carries the expected `PageEnum`, the "signIn" tag where present, and the fragment's flow params. A further case should cover the new-flow toggle in the fourth branch, checking that it opens identity login rather than launching the component.